Several helper methods carry a stray "2" suffix, such as Utility.showNotification2, Utility.logEvent2, MusicPlayer.setStreamVolume2 and AlarmStore.activateSystemAlarm2. The suffix adds nothing and makes the code harder to read and search. The methods should have plain names, with every caller, including the battery receiver, using them.

Right now BatteryReceiver shows the critical-battery notice through Utility.showNotification2. The id it passes is the request code for service.alarmKey plus AlarmService.getNotificationBaseId(service.alarmKey), and the notification comes from createBatteryCriticalNotification. The helper is being renamed to showNotification, so this call has to point at the new name. Otherwise the receiver stops compiling. The arguments, the id sum and the surrounding try/catch that logs through Logger2.error all stay the same. Only the method name changes.

I rename rather than add a forwarding overload. Keeping both names would leave two spellings for one behaviour, and the suffix carries no meaning. The same rename has to reach AlarmService, AlarmEventReceiver, AlarmStore, UpcomingAlarmNotification and ReceiverTask. It also has to reach the comments that mention the old names, such as logEvent2 and createAlarm2. I still need to search for leftovers elsewhere, especially reflective or string-based references. A build with no remaining "2" call sites is the real check. A test could confirm that the critical-battery notification still posts under the same id.